This file no longer compiles. `alert` and `sheetDialog` each exist both as extension functions and as plain top-level functions with the same parameters, and the JVM rejects the duplicate signatures. The build must pass again, and existing Kotlin call sites must keep working unchanged.

`Context.alert(builder)` and `alert(context, builder)` both compile to a static method named `alert` that takes a `Context` and a `Function1` in the same file class. `FragmentActivity.sheetDialog(init)` and `sheetDialog(activity, init)` collide the same way. Kotlin overload resolution tells them apart, but the JVM cannot, so the compiler reports a platform declaration clash. Both pairs do the same thing: one delegates to `AlertPresenter.show`, and the other goes through `coreCreateDialog`.

I could rename the plain functions in Kotlin, delete them, or move them to another file. Each of those touches Kotlin callers. Putting `@JvmName` on the non-extension variants changes only the bytecode name, so Kotlin sources stay as they are. Java code calling the file class by `alert` or `sheetDialog` reaches the extension forms, which behave the same. The same clash probably exists in other files, such as property and function pairs or setter aliases, and those need the same treatment.

A build check covers this. A small test should call both Kotlin forms of each function and confirm they still resolve and return a dialog.